The SDK core class for the in-app feedback and FAQ flow is hard to read because many parameters and locals have names that say nothing or mislead. In syncUser and showFaq, `question` actually carries the service code, and `faqType`/`tagsEnabled` actually decide whether contact-us is offered. openFeedback names its Activity `context`. Other locals are named `toJson`, `it` and `stringStringHashMap`, and a raw List is built from a throwaway array. I want these names to match what the values mean, with behaviour left exactly as it is, so later work on the feedback flow is less error-prone.

This class wires up the Freshchat SDK. init stores the KeyValueStore and the application context, then loads any cached key. openFeedback shows a loading dialog for a given Activity. cacheKeyResponse serializes the key response and caches it under a debug or release key for 604800 seconds. Another method builds a FreshchatConfig and initializes Freshchat. syncUser pushes user metadata as properties and then calls showFaq, which filters FAQ categories and contact-us by a single tag.

The problem is names that no longer describe what they hold. The comments already say so. One says the service code is sent as the property "code". Another says the single service code becomes the tag that filters both categories and contact-us. Yet the parameter is called `question`. The int `faqType` is compared to 1 only to produce a boolean. That boolean, `tagsEnabled`, is passed solely to showContactUsOnFaqScreens and showContactUsOnFaqNotHelpful, so it really means "show contact us". I'll rename them to serviceCode, staffService and showContactUs. I'm choosing staffService for the int because it decides whether the user may reach staff. That is my reading, and I should check it against the callers' meaning of the value. In openFeedback the Activity parameter becomes `activity`, which also makes it plain that the dialog needs an Activity and not just any Context.

The smaller cleanups are local. `toJson` becomes `json`, `it` becomes `chat`, and the map becomes `properties`. The temporaries in init and initDefault are inlined. In showFaq I'll replace the raw `List` built from a `new String[]{...}` with a typed `List<String>` from `Arrays.asList(serviceCode)`. The alternative would be extracting constants or reshaping the API, but that goes beyond a naming pass and risks changing behaviour. I'm deliberately not touching the redundant `loadingDialog != null` check or the cache keys.

For edge cases, `Arrays.asList` with one varargs String still produces a fixed-size list holding that one element. If serviceCode is null, that remains a one-element list containing null, same as before. The map stays a LinkedHashMap, so the insertion order of properties is unchanged. The "code" key, the 604800 TTL and the exception messages stay identical.

As for what else needs to change, renaming parameters of public methods doesn't break Java callers, because call sites are positional. Javadoc or docs that refer to the old parameter names should be checked, though. Kotlin callers cannot use named arguments for Java methods such as syncUser, showFaq or openFeedback, so they would not break either.

Tests should pin down that behaviour is unchanged. syncUser with staffService 1 should lead to contact-us being enabled, and any other value should disable it. The tag list passed to both filter calls should be exactly the service code. The user properties map should carry "code" equal to the service code, with keys in the same order. cacheKeyResponse should still write under the same key with the same TTL and skip empty JSON.